The processing report's date view always ends its year range at 2020, so reports on newer data leave out recent years and the charts look truncated. The range should run from 2000 up to the relevant year, not a fixed one. Also, a report view whose name is only whitespace is currently accepted as a real name, which leaves a blank-looking entry. Such names should be handled exactly like empty ones: they take the default name and the data counts as changed.

The year properties for the date-based view set "Start" to "2000" and "End" to the literal "2020". Nothing in that map changes with time, so any item dated after 2020 falls outside the range. Combined with the EDGE_DATES_WITH_NO_VALUES exclusion, the chart simply stops at 2020. I want "End" to come from a year value instead, using String.valueOf(year) so the map still holds strings like its neighbours. I still need to confirm that `year` is defined in scope before this point and holds what I expect, probably the current year. If it isn't, it has to be computed there. I'm leaving "Start" at 2000, since only the upper bound is stale.

Further down, while the incoming name/view pairs are processed, an empty name is replaced by defaultValue and originalDataValid is set to false. The check is name.length() == 0, so a name of spaces slips through and is kept as a visually empty label. Trimming only inside the condition, with name.trim().length() == 0, makes blank names follow the same path as empty ones. Names with real text keep whatever padding they have, because I'm not reassigning name. The existing note about an empty defaultValue producing " 2" in the later loop still applies, so I'm only widening the wording of that comment.

A test should check that the date view's "End" property equals the year value rather than "2020". It should also check that a name of only spaces is replaced by defaultValue and marks the original data as invalid, while a name with surrounding spaces and real text is left unchanged.